In EnumStringDropDownBox, the local variable that holds the available-DB-tags variable is named DBTagVar. That name is vague, and its capitalized form reads like a type or a field. It should be renamed so it clearly says it holds the available DB tags, which makes the setup code easier to read and maintain.

In the properties setup, the code reads the variable referenced by PROP_AVDBTAG_VARIABLE_REF once through getVariableFromProperty, with no listener. If the result is non-null, it builds m_Prov with DBTagProvider.createFromString from the variable's string value. The local is called DBTagVar. That name doesn't say it represents the *available* tags, and its leading capitals break the usual lowerCamelCase rule for locals, so it can be mistaken for a class. Renaming it to availableDBTagsVar matches the property constant and the comment just above it.

This is a pure rename inside one method, so behaviour stays the same. The null check, the single read and the provider creation are untouched. I only need to update each use within that block. No other code refers to a local variable, so nothing outside the method has to change. No new test is needed, and the existing ones should pass unchanged.